Several activities and adapters give fields and locals names that carry meaningless numeric suffixes. Examples are backButton2, backButton3, backButton4, defaultAvatar2, defaultDrawable2, headerLayout2, popupWindow4 and titleText2. Each of these is the only variable of its kind in its class, so the number suggests a sibling that does not exist. That makes the code harder to read and search. In FeedListActivity, the back button field and the default avatar bitmap should have plain descriptive names like those in the other classes. Behaviour, view IDs and layouts must stay exactly as they are.

In FeedListActivity the back arrow is stored in a field called backButton2. It is looked up from R.id.back_button2 and given a CloseClickListener in the listener setup. Inside the method that builds the avatar display options, a local Bitmap called defaultAvatar2 is decoded from user_defavatar_boy, rounded with ImageUtils.roundCornerBitmapByFlag, and wrapped in placeholderDrawable. Neither name has a "1" counterpart in this class. The suffix adds nothing, and a reader may go looking for a second back button or a second avatar.

The fix is a pure rename: backButton2 becomes backButton and defaultAvatar2 becomes defaultAvatar. I am deliberately not renaming R.id.back_button2 or any other resource ID. That would mean editing layout XML and possibly other classes that share the ID, which is a larger and riskier change than a readability cleanup needs. The Java names change, and the findViewById arguments stay as they are. The same approach applies in the sibling classes. InformationActivity gets backButton in place of backButton4 and keeps R.id.informaion_back_btn. GuideShoppingDetailActivity gets backButton, headerLayout and bottomPopup and keeps R.id.id_back_button4 and R.id.layout_header2. LikeCommentAdapter's drawable becomes defaultAvatar. CameraIdentifyActivity's title becomes titleView.

Before renaming I need to check for collisions. If FeedListActivity or BaseActivity already declares a field named backButton, the new field would hide it or clash with it, so I should confirm BaseActivity has none, which it probably does not. defaultAvatar is a local, so it only needs to be free inside that method. Every use has to move together: the declaration, the assignment and the setOnClickListener call for the button, and all three statements in the rounding chain for the bitmap. Reflection or string lookups on these field names are unlikely, but a quick search is worthwhile.

No behaviour changes, so a test only needs to confirm the wiring is intact. The project should compile. Tapping back in the feed list should still finish through CloseClickListener. Avatars that fail to load or have no URL should still show the rounded default placeholder.